When several photos are taken quickly in one session, the first photo is sometimes not reported back, because by the time its queued "takePhoto" action runs, more names have already been saved. The first photo of each session should always be reported, however fast later photos arrive.

Right now `savedNames.add(filePath)` runs synchronously. After it, a coroutine is launched that builds the grid, loads images and queues a "takePhoto" action. Inside that action, `savedNames.size == 1` decides whether this is the session's first photo. That check runs late, after the launch and after the queued action is dispatched. If a second photo has been saved in the meantime, the size is already 2 when the first photo's action runs, and nothing gets reported. The condition is reading shared mutable state at the wrong moment.

My fix is to capture whether this is the first photo right after the add, while the call is still synchronous, and have the action use that captured value. Each invocation then keeps its own answer. I'm not moving the reporting out of the queue, because the queue ordering and the Main-dispatcher handoff in the action probably matter. If this callback can be called from more than one thread, the add-then-read pair is still not atomic, and that needs a look. A test should save two photos back to back before the first action runs and check that exactly one report comes out, and that it is for the first photo.